When I tap a user's name in the home feed, their profile opens and the bottom bar is hidden. Pressing the profile's back arrow returns me to the feed, but the bottom bar stays hidden or does not show Home as selected. Coming back to the feed should always bring the bottom bar back with Home highlighted, so navigation keeps working.

When a username in the feed is tapped, a profile fragment replaces the content and the bottom navigation becomes INVISIBLE. Pressing back brings HomeFragment back into the content container. But HomeFragment never restores the bar on its own, so the bar stays hidden and its selection can be wrong. The cleanest fix is for HomeFragment to claim the bar whenever it resumes. In onResume it sets MainActivity.intBottomNavigationItemCurrentlySelected to 0 and calls setBottomBG(true, R.id.navigation_home) on the hosting MainActivity. Patching every profile back handler instead would miss other ways back to the feed. The cast assumes HomeFragment is only ever hosted by MainActivity, which I should check.

Alongside this, the post-upload path in MainActivity needs a fresh feed. So I am pulling the cancel-and-clear part of showTab into a static resetFeed that MainActivity can call. The test should open a feed user's profile, wait until the bar is INVISIBLE, then tap backarrow_profile. It should wait for HomeFragment to be resumed and assert that the bar is VISIBLE with navigation_home selected.